When a Ddr object is turned into text, the output includes the decrypted password and the SNMP community string. That text probably ends up in logs and debug output. Both values should be hidden while all the other fields stay readable.

The method that builds the text form of Ddr (probably toString) appends each field to a buffer. It adds the password and snmpCommunity as raw values, and a comment next to them says the output includes the decrypted password and community. Anything that prints or logs a Ddr therefore copies those values out. The fix is to write a fixed mask, "********", in place of each value. I keep the " password: " and " snmpCommunity:" labels so the output shape stays the same for anyone reading or parsing it. I also rewrite the comment to match. I could drop the two fields entirely or mask only when a value is set. A constant mask is simpler, and it does not show whether a password is set or how long it is. The cost is that a null value also shows as the mask and no longer prints "null".

A test should build a Ddr with a known password and community and check that neither value appears in the string output. It should check that the mask appears in both places and that other fields such as username, id and the serial number still show up.